The header interceptor calls methods on OkHttp's `Request.Builder` and `HttpUrl` by short, unclear names (`a`, `h`, `m`) that the OkHttp API does not offer. Requests cannot get their token, version, channel, OS and device headers, or their cookie. Requests should carry the same headers and cookies, using the library's real method names, so the networking layer builds and works.

The interceptor builds a new request from `chain.request()`. It appends a Content-type header and sets token, version, channel, osVersion and deviceType. It reads the host from `request.url()` to decide whether to attach a cookie, then attaches it when the stored value is not empty. The trouble is that the calls use `a`, `h` and `m`, which are not OkHttp names. From the pattern, `a` appends (the Content-type and Cookie calls), `h` sets or replaces, and `m` returns the host used as the domain. So they map onto `addHeader`, `header` and `host()`.

Keeping the same add-versus-set choice matters. Content-type and Cookie stay appended, and the others replace any existing value. That way the behaviour with duplicate headers doesn't change.

Other files are also being moved to real names, such as `UserConfig.mUserId` and `AppGlobals.INSTANCE.getContext()`. This probably belongs to the same cleanup.

A test should check that an intercepted request carries each header exactly once. It should also check that a Cookie header appears only when a cookie is stored for the host.